The shared C2C and common UI components have been reworked: toolbar, cost list, bottom form container, confirmation bottom sheet and the side-effect handling helpers. Their parameters are renamed, and some values they pass around can now be null. Because of this, the C2C step-five (summary and payment) screen no longer builds. I want that screen updated to the new component signatures with its behaviour kept the same. That means the same navigation, loading, error, payment-success and analytics routing, the same test tags, and the same close-confirmation behaviour. UI tests and the payment flow should keep working as before.

Today `C2CStepFiveScreen` builds a handler with `sideEffectHandler(...)` and passes it to `model.collectSideEffect`. It hands over named callbacks for thank-you, terms, payment, loading, exit, payment success, analytics, error and step navigation. The rest of `ScreenContent` calls `AppToolbar`, `CostListContainer`, `C2CFormBottomContainer` and the close bottom sheet with the older parameter names, such as `leftIconRes`, `costDetailsList`, `onButtonClicked` and `positiveButtonTitle`. Those components now take different names, so every call site here has to be brought in line. Nothing about the layout itself needs to change.

For side effects I'll switch to collecting with a lambda and asking each effect to dispatch itself through a set of callbacks. Other screens are moving to the lambda form of `collectSideEffect` too. Most callbacks map one-to-one: `onPayment`, `onThankYou`, `onTermsAndConditions`, `onLoading`, `onError`, `onPaymentSuccessful` and `onLogAnalyticEvent`. "Home" goes to the existing `onExit`. Step navigation is the awkward part. The new callback gives a step plus a nullable ordinal, because only the step-one target carries one. `navigateToOtherStep` still expects a non-null value, so I'll pass -1 when it is null. I'll add a short comment there, since that default is the one non-obvious decision. Before settling on -1, I want to check that `navigateToOtherStep` treats it as "no ordinal" and does not index with it.

The toolbar, cost list and bottom container changes are pure renames. Start and end icons replace left and right. `tag` and `priceLabel` replace the button test tag and total-price title. `onGooglePayReady` and `onPaymentResult` replace the Google Pay callbacks. The important thing is to keep each value going to the same slot. `TestingTag.BACK_ARROW`, `C2C_FORM_STEP_FIVE_PAGE_TITLE`, `CLOSE_PAGE_X_BUTTON` and `FINALIZE_BUTTON` must stay on the same elements, or UI tests will silently target the wrong node. `onGooglePayButtonClick` maps to `onGooglePayReady`, which reads more like a readiness hook than a click. I'll check the container's code to confirm it still fires when the user taps the Google Pay button.

The bottom sheet needs the most care. The confirm text and `CONFIRM_CHOICE_BUTTON` go to `buttonText`/`buttonTag`, and `onCloseC2C` goes to `onAffirmativeButtonClicked`. The decline text and `CANCEL_CHOICE_BUTTON` become the secondary button. The sheet's callback names are unclear on their own, `onButtonClick` especially. I need to confirm that `onButtonClick` belongs to the secondary (decline) button, so that declining calls `onHideCancellation` and does not close the flow. Dismissal should also stay wired to `onHideCancellation`.

Two changes come from nullability. The receiver value fed into `header` can now be null, so I'll fall back to an empty string rather than crash or show "null". `openPackageAtDeliveryTax` in `ExpeditionDetailsContainer` now arrives as a nullable `PriceComponentModel`. I'll widen the parameter, then go through its body. Any place that reads the tax needs to skip or hide that row when the value is null. The state model and view model probably changed alongside this, and I should check that the state fields really are nullable now.

Tests should pin the side-effect routing. Each effect should reach its callback, home should trigger exit, and a step without an ordinal should go to `navigateToOtherStep` with -1 while step one passes its real ordinal. On the UI side, the existing test tags should still find the back arrow, title, close button, finalize button and both sheet buttons. Declining or dismissing the sheet should hide it, and confirming should close C2C. Finally, the expedition details should render without errors when the open-package tax or the receiver name is missing.